The app's route handler no longer fits the framework and app modules it depends on. The push service, the top-activity lookup, the login check, the share manager and the web view host have changed how they are reached, and the rest of the app is already being moved to the new forms. As it stands, this class keeps the routing layer from building. It needs to use the current APIs while routing behaves exactly as before: host lookup, push click reporting, route id resolution, share-link resolution and the debug check.

Right now the handler reaches its collaborators through older entry points. It treats the top activity and the logged-in state as properties, fetches the push service with a getter function, imports WebViewHost from a bare webview.host package, and sends share intents through handleShareIntent. Other parts of the code are moving the same way: HomeTabState already reads the top activity through a function call, and the security code has switched to call-style accessors for its config. So this file is probably just out of step with its dependencies rather than wrong in its logic.

I'll keep every behavior the same and only rebind the calls. The top activity will come from AppUtil.getTopActivity() in both getHost and getTopActivity. The push service will be the pushService property in handleIntent and getRouteId. WebViewHost will be imported from com.lanlatix.weparty.webview.host. The share intent goes through handleShareResult with the same ShareLinkCallback. AccountModule.isLoggedIn() is now called as a function. I'm not going to wrap these in local adapters or compatibility shims, because the rest of the app is calling the new forms directly and an extra layer would only drift again.

The early exits have to survive unchanged. getHost returns an empty string when there is no top activity, when it isn't a WebViewHost, or when its url is null. handleIntent reports nothing when parsePushMessage gives null. getRouteId returns null in that same case. I still need to confirm that handleShareResult accepts the same listener type and calls it back as before, since resolveUri depends on that callback firing. A test should check that the class builds and that these null paths return empty or null. It should also check that a push click fires a CLICK event with the push id and type, and that resolveUri passes the resolved Uri to its callback.